The scan step fragment names the camera permission with a raw string, "android.permission.CAMERA". It also compares the grant result against a bare 0 and needs a comment to say what that number means. The code should use the framework's named values instead, so it reads clearly and stays correct without comments that explain the magic numbers. Behaviour must not change.

Right now requestCameraPermission asks for the camera permission with request code 2, passing the permission as a literal string. In onRequestPermissionsResult the fragment returns early unless the code is 2. It then starts barcodeScanner only if grantResults is non-empty, the first entry equals 0, and the scanner is not null. A comment is needed to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll import Manifest and PackageManager and use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so behaviour stays identical.

The comment about the grant value becomes redundant, so I'll trim it. I'll keep the note that request code 2 must match the check. I'm leaving the 2 itself alone, because it is an app-defined code, not a framework constant. The same cleanup is going into the related connection and DSK fragments and the Wi-Fi points view model, covering permission names, settings actions and the back-stack flag. Tests should still show that the scanner starts only when the camera permission is granted, and that it does not start on denial, an empty result, or a different request code.